On the personal page header, tapping the user's name does nothing today. Only the avatar opens the personal info screen. Tapping the name should also open the personal info screen, and it should open it exactly once. A duplicate screen should not land on the back stack.

In PersonlHeaderView, headerIv and headerIv1 are registered with the click listener. onClick already has cases for R.id.tv_name and R.id.tv_name1 that start MyCenterActivity, but they can never fire because nameTv and nameTv1 have no listener. Those cases also lack a break. If I only wire up the listener, a name tap would start MyCenterActivity and then fall through into the iv_header and iv_header1 cases, starting it a second time. So I register nameTv and nameTv1 with the same listener and add the missing break after the name cases.

I could merge the name and header cases into one, but adding the break is the smallest fix and keeps the existing layout of the switch. A test should log in, open the personal tab, and tap tv_name. It should then assert that the next started activity is MyCenterActivity and that no second MyCenterActivity start follows it.